The settings binding registers three of its bound views under bare numeric resource ids instead of named references: the two spinners and the feedback hint text. These numbers break silently whenever resources are renumbered, and they hide which views are meant. The bindings should resolve these views through named resource references, so a resource rebuild cannot map a slot to the wrong view or crash the settings screen.

In SettingsBindingImpl the static sViewsWithIds table maps view ids to binding slots. Most entries use R.id constants, but slots 34, 36 and 48 are keyed by literal integers (2131297385, 2131297384, 2131298032). The nearby comments say slot 34 must be the spinnerOne Spinner, slot 36 spinnerTwo, and slot 48 the tvFeedbackHint TextView. Literal ids only hold as long as the generated R values stay the same. After a renumbering, the lookup either finds nothing or finds some unrelated view, and the cast in the constructor probably fails. The fix is to use R.id.spinner_one, R.id.spinner_two and R.id.tv_feedback_hint. These names match the fields the comments describe, so it should be easy to confirm the mapping.

SettingLayoutBindingImpl uses the same three literals for slots 30, 31 and 71, with the same Spinner and TextView casts. It needs the same replacement so both bindings agree. The ResourceIds holder has a hard-coded resId that should become R.raw.certificate. I also need to check that these three ids are declared in the layouts and point to views of the right types. A test should inflate both settings layouts and assert that spinnerOne, spinnerTwo and tvFeedbackHint are non-null and have the expected types.